When a settings detail row is recomposed on its own, for example after its checked state changes, it should re-run the detail-item rendering with its own title, subtitle, detail, extra, checked flag, focus handle and both callbacks. Today that restart goes through a dialog-action class, so the row may not refresh as expected.

The restartable composable here ends its restart group and, if a RecomposeScope comes back, sets scope.updateBlock to a new ScopedDialogAction built from all nine arguments. Judging by its name, that class is probably meant for a dialog action, not for this item. Its invoke probably calls something other than the detail-item function, so recomposing just this scope may run the wrong body or lose arguments. I still need to check ScopedDialogAction to see exactly what it calls. The fix is a dedicated Function2 that keeps the same fields and whose invoke calls CommonUtils.settingsDetailItem with the composer and H.p_2.W(changed | 1), then returns Unit.
I prefer a one-purpose class over adding a mode to ScopedDialogAction, because other callers may rely on that class. The ScopedDialogAction import in this file goes away. A test should force recomposition of a detail item alone and check that it redraws with the same arguments and both callbacks, and that the checked flag and focus handle carry through.